Reading the mobile number from a registration, for example to prefill the form without its country code, changes the stored contact number. Reading the value should return the trimmed number and leave contactNo exactly as saved, so later saves and checks see the original.

The getter for mobileNumber strips mobileCountryCode by assigning the replaced string back to contactNo. That writes to the field on a RealmObject, so every read silently rewrites the data. A second read then works on an already trimmed value. To fix it, I copy contactNo into a local and do the replace and the leading-zero trim on that copy. Nothing gets assigned back. I am not changing the return value on purpose: replace still removes every occurrence of the code, not only a prefix, and one leading "0" is still dropped. I update the comment so it no longer claims the field is overwritten.

The test builds a UserRegistration with contactNo "+60123456789", reads mobileNumber and expects "123456789". It then asserts that contactNo is still "+60123456789". That check depends on mobileCountryCode resolving to "+60" for this instance, which I still need to confirm. The existing early return of "" and the forced unwrap stay as they are.